Parts of the adapter and view code read poorly. Some locals have generic names such as arrayList that say nothing about what they hold, and some expressions carry redundant casts. The code should read naturally, with meaningful local names and no redundant noise, while behaving exactly as it does now.

In ProjectsAdapter, getItemCount copies mProjectsList into a local called arrayList, null-checks it and returns its size or 0. The name only repeats the type. I'll call it projects, which says what the list is. The null check and the 0 fallback stay as they are. getItemId casts position to long explicitly, but int widens to long implicitly in a return, so I'll drop the cast. The ids are still positions. The existing comment already warns that they shift whenever the key list is replaced, so that caveat is unchanged.

Other files get the same kind of cleanup. There are clearer parameter and local names, and varargs getString calls that no longer wrap a single argument in new Object[]{...}. Nothing changes semantically. A test only needs to check that getItemCount returns 0 for a null list and the size otherwise, and that getItemId equals the position.